When I choose the system sound in the options screen and save without a ringtone ever having been loaded or picked, the stored ringtone setting appears to be overwritten with nothing. Saving should keep the existing ringtone value unless a real ringtone URI is available.

In saveOptions, one ContentValues object is reused. Each put replaces "value" before the next updateRows call. When the system sound option is selected, the method writes 1 to KeyDWOptions row 5 and then always writes ringtoneUri to KeyStrOptions row 3. If ringtoneUri is still null, because nothing was loaded from the database and the user never picked one, that second update probably stores null and wipes the saved ringtone.

The fix is to skip the KeyStrOptions update when ringtoneUri is null. The sound-mode flag must still be written, so the guard covers only the URI update, not the whole branch. Clearing the key from values would not be enough, because updateRows would still run against row 3. I also need to update the doc comment so it states the new condition. The places that load or pick ringtoneUri need a look to confirm they leave it null when nothing is available.

A test should cover both cases. With the system sound chosen and a null URI, row 3 keeps its old value while row 5 becomes 1. With a picked URI, row 3 gets that URI.